The checkout host example prints the payment method buttons and list rows, and then it stops. It cannot press any of those buttons. I want to be able to name a button when I run the example so that it presses that button, waits for the checkout sheet to finish, and prints the result code and the result extras. That way I can watch a whole payment flow end to end from the example.

Right now the example launches the activity, prints the buttons and the title of each row in the list, and then destroys everything in its finally block. It never clicks anything, so the only way to see what a payment method does is to write a test for it. I'll read the button label from a system property, example.press. If the property is set, I go through the buttons, compare each label with equalsIgnoreCase, and call performClick on the one that matches. Then I use await with activity::isFinishing, take the shadow activity through Robolectric's shadowOf, and print getResultCode and the extras of getResultIntent.

A system property fits better than a new test method. It leaves the example a passive dump by default, since a null property means nothing gets pressed. It also lets me choose P24 or Trustly from the command line without touching the code. One edge case needs a look: if the activity finishes without setting a result intent, getResultIntent could come back null, and reading its extras would then throw. Asserting on the results belongs in AsyncPaymentTest. The example only prints them.